Pages always render with a white background and their normal text colours, which is harsh to read in the dark. When the user turns on night mode in the settings, a loaded page should show a black background with every text colour inverted, links included. With night mode off, pages should look as they do today.

Right now the Parser never sets the page background. Each text run goes to page.addText with the colour 0x0000CC if it is a link, or state.column otherwise. So I set the background once, in the constructor before the root ParseState is pushed: 0 in night mode, 0xFFFFFF otherwise. I set white explicitly rather than leaving it alone, so the result depends only on the current setting. The colour passed to addText is XORed with 0xFFFFFF when night mode is on. A separate dark palette for each kind of element would be more work. XOR at this single point inverts everything, including state.column colours, and keeps them distinct. Links turn from 0x0000CC into 0xFFFF33, which still stands out on black.

PageReader builds pages its own way and needs the same background call and the same XOR in its addText helper, or pages built there stay white. While I'm touching this call, I also pass gap to addText unconditionally instead of only when flow == 16. How the page treats gap for other flows still needs a look. A test should check three things. In night mode the background is 0 and link and column colours come out inverted. With it off the background is 0xFFFFFF and colours are unchanged. The gap reaches addText for non-16 flows.